The form list renderer still calls a list composable of the inventory screens under its old name, ItemList. It needs to call that composable by its current name and signature so the warehouse selection list on the form renders and recomposes again.

Both branches of the renderer's invoke switch do the same thing today. They take the composer from the first argument and unbox the second without using it. They compute flags with updateChangedFlags(changedFlags | 1) and then call InventoryScreensKt.ItemList with the captured items, selectedId, onSelect, modifier, text, the composer, the flags and defaultFlags. The inventory screens composable is now called WarehouseSelector. Its parameters are typed as functions.Function1 for the callback, app.request.Modifier for the modifier and runtime.ComposerImpl for the composer. The renderer holds these values as looser types, so each call needs casts on onSelect, modifier and composer.

I'm keeping the argument order, the flag computation and the Unit return exactly as they are. Only the target name and the casts change, which also keeps recomposition behaviour the same. Before I do this, I still need to check that every composer reaching this renderer really is a ComposerImpl, or the cast will throw. LazyItemRenderer has a similar rename, of ItemRow to SelectableItemRow, and should change alongside. A test should recompose the form list through both branches and confirm that selection still reaches onSelect.